When preparing a statement fails in the remote application DAO (for example because the connection is broken), callers get a NullPointerException instead of the database error. This happens when listing remote applications, looking one up by id or by name, and looking up a remote application's id. The real SQLException and the query involved are lost, which makes failures hard to diagnose. These lookups should always report the underlying database error as a DAOException carrying the SQL that was being run, even if no statement was ever created.

Each lookup in RemoteApplicationDAO follows the same shape. It prepares a statement, runs it and maps the rows. On a SQLException, the catch block throws a DAOException built from preparedStatement.toString(), and the finally block calls preparedStatement.close(). If the failure comes from preparing the statement itself, preparedStatement is still null. The catch block then throws a NullPointerException while building the message. The finally block's close() on null throws again, and that replaces whatever was already in flight. So the original SQLException never reaches the caller.

I want the smallest fix that keeps the current structure. In the catch block I use preparedStatement.toString() when a statement exists, because that probably carries the bound parameters. When it is null, I fall back to the SQL string field the method was going to prepare: sqlGetRemoteApps, sqlGetRemoteAppById or sqlGetRemoteAppByName. In the finally block I call close() only when the statement is non-null. Moving to try-with-resources would be tidier, but it reshapes four methods for no gain in behaviour. The finally block still needs to keep turning close() failures into DAOException as it does now.

The method that reads rem_app_id_auto also falls back to sqlGetRemoteAppByName. I need to check that this really is the query it prepares. A test should mock a Connection whose prepareStatement throws a SQLException. It should then assert that each of the four methods throws a DAOException whose cause is that SQLException and whose message contains the matching SQL string, with no NullPointerException. A second case, where execution fails after preparation, should confirm the statement is still closed.